The play/pause button on an audio item decides whether to pause or resume by checking whether any music is playing anywhere on the device. If another app is playing audio, or our player is buffering, the button does the wrong thing and the entry's playstate ends up wrong. It should toggle based on our own player's state.

The click handler now branches on mAm.isMusicActive(), the AudioManager's device-wide flag. That flag says nothing specific about our player. It is true when another app is playing, and it can be false while our shared player is set to play but is still loading or buffering. In either case we pause when we should resume, or the other way round, and audioMap gets playstate 2 or 1 out of step with reality. The toggle should read the state it is about to flip. That is PlayerFactory.getInstance().getPlayWhenReady(), the same value the branch then sets through DEFAULT_CONTROL_DISPATCHER.dispatchSetPlayWhenReady.

I prefer playWhenReady over checking whether the player is actively playing. A buffering player with playWhenReady true should still count as "playing" for the user, so a tap pauses it. The playstate updates in audioMap stay as they are. I'll update the comment to match. mAm may become unused here, which still needs a look. A test should pin down two things. A tap pauses and sets playstate 2 when playWhenReady is true, even if other audio is active on the device. A tap resumes and sets playstate 1 when it is false.